The section screen of the shopping app misbehaves in several ways, and its sibling screens (home, catalog, moments) have the same faults. If the server keeps returning an empty category list, the app keeps re-requesting it with no end. A logged-in user who has no saved address crashes the screen. Search text with characters like & or spaces corrupts the product query. A failed product request silently hides the spinner and gives the user no feedback. All four should be fixed: stop the loop, treat address-less users like guests, send the keyword intact, and tell the user when loading fails.

Right now, when the category request in SeccionFragment succeeds but comes back as an empty JSON array, the else branch dismisses the progress view and calls consultarCategorias() again. Nothing limits this. A server that keeps answering [] keeps the fragment firing requests forever. The failure path already falls back to the cached list through cargarCategorias(), so the empty case should do the same. I considered adding a retry counter or a delay, but an empty list is a valid answer, not a transient error. Reusing the cached list is simpler and matches how a failure is handled.

The location block reads usuario.getDirecciones().get(0) whenever usuario is non-null and no ubicacion is stored. A user with an empty address list makes that throw. I'll add an isEmpty() check to the same condition, so such a user falls through with the default ids, exactly like a guest. The comment there will say so. This assumes getDirecciones() never returns null. That probably holds, since the existing code already dereferences it without a null check, but it still needs a look in Usuario.

The search keyword is concatenated into the query string raw. An ampersand, equals sign, space or non-ASCII letter in palabraClave would split or corrupt the parameters. The only guard is the input filter set up in init. I'll pass it through URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, but Java forces the catch, so I fall back to the raw value rather than drop the search. I won't encode the other parameters: they are numbers, booleans, or prebuilt fragments like clienteId and direccionId, which already carry their own "&" and name.

In the product request's onFail, the code only dismisses the progress view, so the user sees stale products with no hint that anything failed. I'll show the connection alert through Util.showDialog with the por_favor_valida_conexion_internet string, keeping the same argument shape used elsewhere. The previous products and filters stay on screen. The numeric drawable id passed there mirrors what other calls in this class use. Its meaning is unclear and worth checking against R.drawable.ic_warning. getContext() could also be null if the fragment has detached before the callback arrives, so that deserves a look.

The same three patterns exist in MomentoFragment, CatalogoFragment and HomeFragment, so they change together. In CatalogoFragment the empty case calls initTabLayout() instead of re-requesting. Tests should pin down four things. An empty category response issues exactly one request and renders the cached categories. A user with zero addresses loads products with the default ids and no exception. A keyword like "a&b c" arrives at the server as a single buscar value. A failed product call shows the alert while leaving the existing list in place.